The order details list sometimes shows things from the wrong order as you scroll. An order without tracking info can show another order's tracking button. An order without order lines can show another order's items. The order divider can stay hidden when a delivery date is shown. A bad status colour string from the backend can crash the screen. Each card should show only its own data, and a bad colour should never crash the app.

This is a RecyclerView adapter, so its view holders are reused. The current bind code only sets some views when data is there. When `deliveryTrackingInfo` is null, `setupTracking` is skipped and `orderTrackingButton` keeps whatever visibility the last bound order gave it. The same happens to `orderItemsRecyclerView` when `orderLines` is null: it keeps the previous order's adapter. The delivery-date setup makes `orderDeliveryDate` visible but never turns `orderDivider` back on. So if the divider was hidden earlier, probably by `hideDates`, it stays hidden. I'll add the missing else branches so every bind path resets these views: hide the tracking button, clear the items adapter, and show the divider along with the date. I need to check that `hideDates` and the other branches still hide the divider in the cases where they should.

For the colour, the comment already says `Color.parseColor` throws on unsupported strings. The backend `statusColor` is free-form, so I'll catch `IllegalArgumentException` and fall back to `R.color.Feltr_text`, the same colour used when the value is null. I could check the format before parsing instead, but that would copy parseColor's rules, including named colours.

Tests should check four things. Rebinding a holder from a tracked order to an untracked one hides the tracking button. Rebinding to an order with null lines leaves no item adapter. The divider is visible whenever the delivery date is. An invalid colour string falls back to the default instead of throwing.